The test driver can only sign in as one fixed seed user (1001 with passcode 2468), and nothing resets the app's database between tests. Home-screen and sign-in tests need to log in as other seed users who have phone and city. Each test should also start from the empty database a new install has, so that day-start behaviour can be checked without state left over from an earlier test.

Today signIn() launches the app, opens the special-login dialog, types the hard-coded "1001" and "2468", submits, waits for the next activity and returns the home screen. I want an overload that takes the user (id or handle) and the passcode and does the same steps. The no-argument form then delegates to it with the old values, so existing callers keep the same behaviour. I only pass through strings. Any user handed in still needs phone and city, or the flow probably stops somewhere other than home. I'll say that in the doc comment rather than check for it.

The second need is a clean database. DatabaseHelper holds its singleton in a static mInstance field. Robolectric resets the app's files for each test, but that static survives, so a later test probably keeps talking to the previous test's open helper. Since the field is private, I reach it by reflection. If it is set I close it, then I null it, so the next getInstance builds a new helper against empty storage. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. Tests call this from @Before. A test should show that day-start questions get stored fresh on first launch.